VS account login currently lets a user in when it should be more selective. Only VS accounts the shop actually holds should be able to sign in, and only with their own password. An unknown account should be told "帐号不存在", and a wrong password should get "密码不正确". The screen must stay open in both cases.

In SocialLoginTest, the VS login screen already rejects an empty password with "请输入密码". After that, the test sets the password to 123456 and expects the activity to finish, so the success path is covered. Nothing pins down what happens for an account the shop doesn't hold, or for a held account given the wrong password. I want the login to check the entered user against the shop's own VS accounts and compare the password against that account's stored one, so the fix probably lives in the login handling and the test's fake backend.

The test should type xk9999 with 123456 and wait up to 10000 ms for "帐号不存在". It should then type xk1001 with 654321 and wait for "密码不正确", asserting vs.isFinishing() is still false. Only after that does it go on to 123456 and the existing finish check. The LoginGateTest expectation also moves: the session refresh now keeps the same token, so that test waits on money reaching 12345 instead of a token change.